The theme palette is being consolidated onto one set of colour roles, and the old, separate names for text and status colours (primary and secondary text, warning, highlight, positive, error) are going away. The settings section, covering the account status block, the device-limit warning and the device list, still reads those old palette entries, so it will not build against the consolidated palette. I want this screen to take its colours from the consolidated roles so it looks the same as the other screens moving at the same time, and so the theme has only one vocabulary to maintain.

SettingsSectionContent pulls colours from a ThemeTokens palette in two branches. The auth branch (case 0) and the session branch (default) each read palette.textSecondary into secondaryColor. Row titles use palette.textPrimary; device rows dim it to 0.5 when a device is inactive and keep 1.0 when it is active. The LimitExceeded message uses palette.warning. These fields are going away from ThemeTokens, so every read in this file has to move to the consolidated roles.

The mapping I am using is the same one the neighbouring screens use. textPrimary becomes text, textSecondary becomes softText, and warning becomes warningBg. The notice and purchase-error cards, the comments screen and the about and schools content all follow this mapping, alongside highlight becoming accentText, positive becoming correctBg and error becoming wrongBg. I could have kept old-named aliases on ThemeTokens to avoid touching call sites, but then there would be two names for one colour, and that is exactly what the consolidation is meant to remove. So I will rename at each call site and leave the layout, weights, typography and the active/inactive alpha as they are.

One point needs a look. In this file warning is used as a text colour for the limit body, while the card composables use warningBg only at 0.14 alpha for a fill and 0.5 alpha for a border. Painting text at full opacity in a colour named for backgrounds could give poor contrast, depending on the actual value in each theme. I will check the light and dark values and leave the decision to whoever owns the palette rather than invent a new token here. The same question applies to other screens that now draw text from correctBg or wrongBg.

Beyond this file, I need to search the project for any remaining reads of the old field names, since more files are part of the same move. The compiler will catch most of them. A test, probably a screenshot or Compose UI test, should confirm that the settings title, the secondary text, the device-limit message and dimmed inactive device rows render with the expected colours from the consolidated palette.